Pages loaded inside the conversation extension view cannot talk back to the app. A page script has no way to set the header title or ask for the extension to close. Pages should be able to do both, so embedded web content can drive the native header and dismiss itself.

Right now ConversationExtensionView turns on JavaScript and DOM storage on its webView and sets a ConversationWebViewClient, but it exposes nothing to page scripts. The rendering built through Builder can already carry onTitleUpdate and onCloseRequest callbacks, yet only native code can reach them. I will register a WebSdkBridge on the webView under the name "WebSdkBridge". It wraps ButtonClickCallback and ViewCallbacks, both built with the view and 0, in the same way ConversationWebViewClient is built. A script then calls setTitle and close, and those calls go to whatever callbacks the current rendering holds. I prefer this over a URL scheme caught in the web view client, because a scheme route would mean parsing URLs in the client.

In ExtensionHeaderTest I will add a test that renders the view with onTitleUpdate and onCloseRequest both recording into a list. It pulls the interface out through Robolectric's shadowOf(view.webView).getJavascriptInterface("WebSdkBridge") and calls setTitle("Seats") and then close(). The test pins down the registered name, that the title text reaches onTitleUpdate unchanged, and that the calls keep their order. One thing still needs a look: whether the bridge methods run off the main thread and must be posted before they touch the header.